The test suite doesn't cover what happens when the app starts: the automatic login and the first page of goods. A fresh start should get a user id and pass and fill the grid. A later start should send the stored pass back and come back as the same user instead of a new account. A regression there would go unnoticed today.

The existing MainActivityTest only checks tab switching: the fragment tagged "tab0" is reused and shows "纯棉短袖T恤". Nothing asserts that starting MainActivity logs in through UserInfo and stores a non-zero userId and userPass. Nothing checks that the gridview gets filled. I want a test that drives this through the same start() and waitFor() helpers from AppTestBase, running against the backend replacement. Mocking UserInfo would skip the exact path that matters. Because login and loading happen asynchronously, I wait on conditions rather than reading state right away.

The test waits for a non-zero user id and records the id and pass. Then it waits until the grid adapter holds 4 items and compares the first cell's texts with "[纯棉短袖T恤, ¥ 9.9, 原价 39.0]". That probably depends on the fixture data, which I should check. For the second start I reset only the userId to 0 and leave the pass stored. Starting again must then produce the same id and pass. This pins down that the stored userPass is sent, and that no new user is silently created.